The composable lambda classes and two-argument coroutine bodies, including SettingsScreen, implement the unclear interface r3.e_2 through a method named h. Kotlin and Compose code that expects a standard two-argument function cannot use them directly. They should be usable anywhere the standard Kotlin two-argument function type is accepted.

SettingsScreen implements r3.e_2 and exposes its body as h(Object, Object). That body casts the first argument to the composer L.o_2 and reads the second as the changed int. The same pattern appears in other classes such as CornerResizeHandler, ProFeatureLabel, DragOffsetUpdater and the l3.i_2-based continuations. Callers like CameraScreenKt also cast slot values to r3.e_2. Nothing about r3.e_2 is clear from its name. Code written against kotlin.jvm.functions.Function2 cannot accept these objects, so every boundary needs an adapter.

I will switch each class to implement Function2<Object, Object, Object> and rename h to invoke, keeping the bodies as they are. I am not wrapping the classes in an adapter, because a direct implementation keeps the slot caching and identity the same. I will also retype the casts at call sites such as gestureHandler in CameraScreenKt. Any remaining references to r3.e_2 or calls to .h( still need a project-wide search, since a missed one will break the build or cause a ClassCastException at runtime. A test should check that a SettingsScreen instance is a Function2 and that invoke with a composer and 0 behaves as h did.